Face icon loading in FaceViewModel still uses the old request helper and inline callbacks, while the other view models now use launch/onSuccess/onError. Bring it in line so the project builds against the current base class, without changing what the face screen does on success, null results, or errors.

Right now faceIcons() signs time plus pre and calls getFaceIcons through execute. Its success block does three things when the list is non-null: it clears faceIconList, refills it, and sets faceIcons. Whether or not the list is null, it then calls viewAction?.onDataLoaded(). The error block calls viewAction?.onDataError(). The sticker view models and the fragment have already moved to the new names (launch, onSuccess, onError, and a viewModel property), so this call site is probably the one left behind. I'll switch it to launch. I'll also move the success and error handling into small action objects that take the view model, FaceListLoadAction and FaceLoadErrorAction, so each piece can be checked on its own instead of sitting inside a lambda.

The new classes have to keep the current behaviour exactly. A null list must leave both faceIconList and faceIcons unchanged but still call onDataLoaded. A null viewAction must not crash. FaceIconClickListener depends on faceIconList matching the grid, so the list has to be cleared and refilled, not replaced by a different object. Tests should check three cases. A non-null list updates both holders and calls onDataLoaded. A null list calls onDataLoaded but changes neither holder. An error calls only onDataError.